The coroutine step that shows the "save failed" toast extends an opaquely named base class and overrides methods named `b` and `l`. Nobody can tell from reading it that these are the coroutine create and resume hooks. It should read like a normal Kotlin suspend lambda, with the same names used across the other coroutine steps, so the code is understandable and consistent. Behaviour must stay the same.

Today SaveFailedToastSuspend extends c2.i_2 and implements i2.e_2. It overrides `b(Continuation, Object)`, which builds a fresh copy carrying the same context and error. It also overrides `l(Object)`, which rethrows any failure in the result through z_2.Z and then shows a short toast with "保存失败: " plus the error message. The `i` entry point calls `b` and then `l` with W1.m_2.a. Functionally these are SuspendLambda's `create` and `invokeSuspend`, but the names hide that. I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides to `create(Object value, Continuation continuation)` and `invokeSuspend(Object result)`.

The parameter order of `create` is reversed relative to `b`, so the call inside `i` has to swap its arguments. Passing the scope in the continuation slot would break the cast. I'm keeping `i` and the i2.e_2 interface as they are, because callers probably invoke the step through `i`. The constructor probably still passes the continuation up to the new superclass, but I need to confirm that its super call is compatible with SuspendLambda's constructor. The same rename applies to the sibling steps: SaveToastSuspend, LoadBitmapSuspend, OpenPdfSuspend, ExportImageJob and CollectPdfPages. Doing them together keeps them consistent. A test should check that invoking `i` with a continuation still shows one short toast whose text ends in the error message, or "null" when the message is null. It should also check that a failed result is rethrown before any toast appears.